The click handler that drives the TV and mobile screens relies on helper classes under `n9` with unclear names, `n9.Intrinsics` and `n9.o_2`. Calls like `e`, `k` and the `.a` field on the holder say nothing about what they check or hold. Several other click listeners and runnables use the same `n9` helpers. I want this code to use the standard Kotlin runtime helpers for null checks, uninitialized-property errors and shared object holders. It should read plainly and stop depending on a private copy. What users see must not change: dialogs, track selection and the app card prompts should work exactly as before.

Today the dispatcher switches on an action code and uses two helper types from the `n9` package. `Intrinsics.e(value, "getString(...)")` guards resource strings before they go to `AppUtils.showAppCardDialog`. `Intrinsics.k("trackSelector")` is followed by `throw null` when a player activity's `trackSelector` is still null. The two "cancel" confirmation dialogs in the load-data branch use an `o_2` instance as a mutable holder. It is created before the dialog, passed to the yes and no listeners, and filled through its `a` field once `show()` returns. The TV variant then reads `dialogRef.a` back to fetch the window and make the background transparent.

The behaviour is fine. The problem is that none of these names explains itself. From the message arguments and the `throw null` pattern, `e` is probably the expression-value null check, `k` is probably the "lateinit property not initialized" thrower, and `o_2` is a one-slot object reference. The Kotlin standard runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef`, whose slot is `element`. Switching to those makes the intent readable at each call site. It also lets the `n9` copies go away once nothing else uses them.

I could instead rename the `n9` classes and methods in place. That would still leave a private duplicate of runtime code that has to stay in step with the real thing. Other listeners (`MoreOptionsListener`, `TvLiveClickListener`, `TvLivePlayerRunnable`) are getting the same treatment with their `n9.i` calls. So the consistent move is to import the Kotlin runtime classes everywhere, not to polish one local copy. The mapping is mechanical: `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, `o_2` becomes `Ref.ObjectRef`, and `.a` becomes `.element`. The explicit `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The dialog holders need the most care. In the TV branch the holder is filled with the result of `show()` and then read back for `getWindow()`. The cast to `AlertDialog` has to stay, because `Ref.ObjectRef` is used raw here and `element` comes back as `Object`. In the mobile branch the dialog is assigned to `element` right after `show()`, before any click can run. The comments already rely on that ordering and it does not change. The listeners that receive the holder, such as `DialogDismissListener` and whatever the mobile yes/no texts are wired to, read the dialog from it. Their parameter types and field reads probably still refer to `o_2` and `.a`, so they need a look and the same switch to `Ref.ObjectRef`/`element`. Otherwise this file won't compile against them.

Beyond those listeners, I still need to check whether any other code in the project imports `n9.Intrinsics`, `n9.i` or `n9.o_2` before deciding whether the `n9` classes can be removed. I also need to confirm that the Kotlin runtime is on the classpath for this module. That seems likely, given the other listeners are being switched to import it too.

For tests, the useful checks are behavioural. Tapping the app card actions on live TV, movies, FenvoZo and search should still show the dialog with the resource string. Opening track selection on the catch-up and movie players with a selector present should still show the `TrackSelectionDialog`. With `trackSelector` left null, the handler should throw an uninitialized-property error naming `trackSelector`. In both cancel dialogs, yes and no should dismiss the same dialog instance that `show()` returned. The TV dialog should still close on back and the mobile one should not.